The notification code in the Service class calls the support library through unclear single-letter names (`z.d`, and methods `a` and `b`). It is hard to read and easy to break when the support library is updated. It should use the library's public notification builder API with its readable method names. The built notification must look and behave exactly as it does today.

Right now the service builds its ongoing notification through `android.support.v4.app.z` and `z.d`. The chain of overloaded `a(...)` calls sets the small icon to `R.mipmap.logo`, the title to `app_name`, the content intent, the custom `RemoteViews`, and then builds. There is also a `b(false)` call and a final `a(true)`. Which call does what can only be guessed from the argument types. Worse, `a(true)` and `b(false)` are booleans with no meaning visible in the code. I read them as ongoing and auto-cancel, because the notification is persistent and opens `MainActivity`. I'll map them to `setOngoing(true)` and `setAutoCancel(false)` from the public `NotificationCompat.Builder`.

Swapping the import and using the named setters is the smallest change, and it keeps the same behaviour. Mapping the two booleans is the risky part, so I'll check that the notification still cannot be swiped away and does not dismiss when tapped. Other files probably use the same single-letter names and still need a look. A test should confirm the built notification has FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL not set, and that its content view is the custom `RemoteViews`.